Saving a profile in the edit profile screen fails whenever the username or password field is hidden. The hidden empty field is still flagged as missing, so the save never goes through. Hidden fields should be skipped during validation so that profiles without those fields can be saved.

In EditProfileActivity the save handler checks the fields one after another: title, username, password, then DNS. If a trimmed value is empty, it calls showFieldError on the matching binding view and stops. The username and password checks only look at the text. For a profile type where those views are probably set to View.GONE, the user can't fill them in, yet they are still empty. So the handler marks an invisible field as an error and never reaches the DNS check or the save.

The smallest fix is to require each field only while its view is not GONE, meaning I also check getVisibility() on the binding's username and password views. I'd rather key off the view's state than off some profile-type flag, because the view is what the user actually sees. A field that is INVISIBLE but not GONE is still checked. The title and DNS checks stay as they are. A test should cover three things: with username and password GONE and left empty, validation moves on to the DNS check. With them visible and empty, the error still appears. And the nested else order stays intact.